In the nearby-bus list adapter, two per-bind holders have names that say nothing about what they hold: "demo" and "deside". Anyone reading or changing the bus-arrival logic has to trace them into the stop loader to learn their purpose. They should have descriptive names that state what each carries, with no change in behaviour.

Each bind of NearBusNameAdapter sets up several Ref holders and passes them into BusStopLoader with the route result. "demo" is a Double holder that starts at 0.0, and "deside" holds an ArrayList of BusesRes that starts empty. From how they are declared and passed, the first probably holds the time to the next station and the second the buses that come back from a query. I want to check this against how BusStopLoader uses those parameters. I will call them nextStationTime and queryBuses, because those names match the roles and sit well next to time and avgTime.

This is a local rename only. The types, initial values and argument positions in the BusStopLoader call stay the same, so the loader's signature does not change. The only other place to update is the call site inside the same lambda. No behaviour changes, so there is no new behaviour to test. A build and a quick look at the list are enough to confirm it.